Several screens in the app's navigation graph cannot be reached: the login, register, chats, groups, search, calls and in-call screens are wired into the NavHost, but navigating to them does not render their content correctly, so users cannot sign in, see conversations, search or place calls. These routes should display their screens just like the welcome, devices and blocked destinations already do, with no change to route names or arguments.

In the NavHost, several destinations pass a lambda to `composable`, but login, register, chats, groups, search, calls and the `call/{id}?video={video}&incoming={incoming}` route instead hand an instance of a route class (AuthRoute, AuthRouteAlt, ChatsRoute, ChatsRouteAlt, SearchRoute, CallsRoute, CallRoute) directly as the `content` argument. Those classes implement a composable function type themselves. As the comment I'm adding will say, the compiler gives such a class no bridge for the NavHost to call, so the content the navigation library receives can't actually be invoked as a composable when the destination is shown.

The fix is to keep the route objects but call them from inside a trailing composable lambda: `composable("login") { AuthRoute(nav, model)(this, it) }`, passing the AnimatedContentScope receiver and the back-stack entry through. The newchat and newgroup routes already go the other way, calling `invoke(this, entry, currentComposer, 0)` explicitly; I won't copy that form because passing the composer and changed-flags by hand is fragile, and a plain call inside a composable lambda lets the compiler handle it. For the call route, the arguments list stays as is and the lambda moves to trailing position instead of the `content =` parameter.

Route strings, argument definitions and defaults stay the same, so deep links and `navigate` callers are unaffected. A route object is now created on each composition of the lambda rather than once; that should be harmless but is worth a glance if any class holds state. A UI test should navigate to each of these destinations and assert its screen renders, including `call/...` with and without the optional query arguments.